LoadingIconThread is hard to read. Its class comment says it downloads the channel's logo, but it fetches the channel's loading image. The local names `flag` and `i` say nothing about what they hold. Redundant casts of `controller.activity` to `MediaActivity` clutter the settings and cleanup calls. The wanted outcome is a clearer, accurate version of this class that behaves exactly as it does now. This is part of a wider naming cleanup across the player and share controllers.

Right now the thread builds a path of the form `cnl_loading_<id>.png` under `GalmevelApplication.dataDir`. It calls `mkdir` on that directory and, if the directory exists, downloads `channel.loadingUrl` into the file. When the download succeeds, it asks the settings to record the loading image. If that returns false, it deletes `cnl_loading_<id>` with no extension. The logic is fine, but the Javadoc's "logo" is wrong, and `flag` and `i` hide their meaning. I'll rename them to `downloaded` and `channelId` and fix the comment to say "loading image". I'm not touching behaviour: the missing `.png` on the delete name and the single-level `mkdir` stay as they are, since this is only a readability pass.

I want to drop the `(MediaActivity)` casts. `getApplication()` still needs the `GalmevelApplication` cast. This only compiles if `controller.activity` is already typed as an `Activity` or a subclass, and if `ImageFileUtils.deleteFile` accepts that type or a supertype such as `Context`. I still need to check both declarations before removing the casts. The same cleanup is going through PlayerPanel, SharePanel, MessageHandler and ChannelVideoController, so I'll keep the naming consistent with those. Since behaviour shouldn't change, a test would only need to confirm three things: a successful download still writes `cnl_loading_<id>.png`, a failed record still triggers the delete with the same name, and a missing directory still skips the download.